The co-op battle flow test goes past the battle itself. After checking that the battle ends and Alice holds a reward bag, it also opens the bag and checks the inventory. It should cover only what the battle flow guarantees, so opening the bag does not decide whether the flow passes.

Right now the test checks that the battle registry is empty and checks that slot 0 of Alice's inventory holds an item whose name ends in "_reward_bag". It then runs "Alice item 0" and expects CONSUME in the output. It expects the bag stack to be empty afterwards and asserts that her inventory is not empty. Last, it checks that no entity still carries the cobblecoop_reserved_trainer tag. The bag checks test the reward item's use behaviour, not the co-op battle. The not-empty check is weak anyway. That part probably belongs with whatever tests the reward bag directly, and I still need to confirm such coverage exists. Other tests are being trimmed in the same way.

I keep the registry-empty check, the bag-name check and the reserved-trainer entity count. They pin down what this flow owns: the battle ends, a bag is awarded and the trainer is released. I drop only the three bag steps. After that, assertFalse may be unused in this file, so its import needs a look, along with anything else those steps used.